Several local names in the wallpaper loading code, and one field in the main activity, say the wrong thing. In the loader, the resource id of the full-size wallpaper is named as if it were a lock-screen image, and the package-derived file-name prefix has a misspelled name tied to a launcher. In the activity, the field that the fling listener compares against horizontal fling speed is named as if it were an index. Anyone reading the swipe or loading logic is misled. The names should describe what the values are, with behaviour left exactly as it is.

In the loader's loop over wallpaper names, `lockScreenId` holds the drawable id that `res.getIdentifier(wallpaperName, "drawable", packageName)` returns. It is used to read bounds, to decode the downsampled bitmap into `info.mWallpaper`, to set `info.mResId`, and to fetch the full-resolution drawable that is saved as a JPEG. Nothing about it concerns a lock screen. It is simply the wallpaper's id, so I'm renaming it `wallpaperId`, which also sits naturally beside `thumbnailId`. `launcerPackage` is the package name with dots replaced by underscores, used only as the start of the saved file name. The misspelling and the "launcher" idea both mislead, so it becomes `packagePrefix`.

The activity field is the worse case. `currentIndex` sits next to `currentPosition`, which really is the gallery index. But `FlingGestureListener` only ever uses `currentIndex` as the lower bound that `Math.abs(velocityX)` must exceed, in both the left and the right branch. Someone could easily confuse the two fields or start using it as an index. `swipeVelocityThreshold` pairs it with the existing `swipeThreshold` for distance. I'm keeping it an int initialised to 0, so any fling past the distance threshold with nonzero horizontal speed still counts. I'm also updating the comment in the listener.

I considered leaving the names and adding comments instead. But the comments in the listener already had to spell out what `activity.currentIndex` meant, which shows the name wasn't carrying its meaning. Renaming is cheaper to read later. I'm not changing values, sample-size logic or file naming: the JPEG name is still the prefix, an underscore, the wallpaper name and ".jpg".

Every reference has to move with the rename. In the loader that means the getIdentifier result, the zero check, both decode calls, `mResId`, and the getDrawable call. For the field, that means both conditions in the fling listener. Any other reader of `currentIndex` in the project still needs a search, or the build will catch it. A test should confirm behaviour is unchanged. Fling handling should still advance or retreat `currentPosition` and clamp at both ends. Saved files should keep the same names, so earlier outputs in the wallpaper directory are still matched.